When an order list tab becomes visible again, after resuming or after being unhidden, it reloads whatever page it was last on. Past page 1, those rows are appended to the existing list. Showing the tab again should give a fresh list from page 1.

In ReceivedOrdersFragment, onResume and onHiddenChanged (when hidden is false) both call getOrdersRelease(curPage, true) and leave curPage at whatever paging reached. The old comment says so itself: this reloads curPage rather than page 1, and with curPage above 1 the result is appended. So after paging, each revisit of the tab adds a stale page onto the list instead of replacing it. The cleanest fix is to reset curPage to 1 just before each of these calls. That matches what a pull-to-refresh reload probably already does, and it keeps the existing request path rather than adding a separate refresh method. I'll also update the comment to say the reload starts from page 1 and replaces the earlier rows.

AllStatusOrdersFragment and WaitReceiveOrdersFragment share OrdersBaseFragment and have the same two calls, so they need the same reset. Other order fragments probably do too and need a look. One thing to check is whether getOrdersRelease with page 1 clears the list before adding rows. If it appends regardless, the reset alone would still duplicate. A test should page to 2 or more, hide and then show the fragment (and separately resume it), and confirm that only page-1 rows are shown and the next load-more asks for page 2.